When saving a sales order from the confirm dialog, a failed save still has side effects today. Confirm updates the daily transaction summary before it knows whether the order was saved, so the summary can count an order that was never posted. Both Confirm and KIV refresh the transaction history even after a failure. A later retry can also pick up header data left by the failed attempt. A failed save should leave the lines, the summary and the screen untouched, and a retry should save the current header.

In ShowSaveConfirmDialogBox, the Confirm handler calls UpdateDailyTxnSumm first and only then calls SaveSOTxn("P"). Only the clearing of dtSOSumm and dtSOHdrDisc and ClearSOProposeOrder are gated on the save's result. ShowTxnHist runs unconditionally after the if, and the KIV handler has the same pattern. So when SaveSOTxn returns false, the daily summary has already been bumped for an order that does not exist, and the history view is refreshed as though something changed. The fix is to move UpdateDailyTxnSumm inside the success branch in the Confirm handler and ShowTxnHist inside it in both handlers. Reversing the summary after a failure would be fragile.

I also need to look at how the header row is built. The code appends a new dr to dtSOHDR, but the save reads row 0. If an earlier save failed after the row was added, that stale row stays at index 0. The retry would then save the old header, for example an outdated ord_person or contract_no. Clearing dtSOHDR right before the add makes sure the only row is the current one. I should still check that nothing else relies on dtSOHDR holding more than one row.

Tests should cover three things. A failed Confirm must leave the daily summary unchanged and keep the lines. A failed save followed by a successful retry with edited header fields must persist the edited values. KIV success should still refresh the history.